The generated binding models, starting with RenveLiaListElementBindingModel, declare their visibility callbacks and an extra unbind override with a raw Object holder, casting blindly to DataBindingHolder. They should use the real holder type so the compiler checks them instead of failing at runtime.

Right now onVisibilityChanged and onVisibilityStateChanged in this model take an Object and cast it to DataBindingEpoxyModel.DataBindingHolder before forwarding to the internal helpers. There is also an unbind(Object) override that only casts and calls the typed unbind. Its own comment admits that any other holder type throws ClassCastException. These Object-typed signatures treat the generic holder parameter as erased, so the compiler can't catch a mismatch. The fix is to declare both visibility callbacks with DataBindingHolder and drop the Object unbind bridge entirely. The typed unbind, probably defined further down, then overrides the superclass method directly.

I'm leaving the existing casts inside the bodies; they become redundant but harmless. The same edit has to be made in every sibling binding model. Some of those declare overrides under unclear short names like C, D, I, b0 and call z(), and those need the real method names instead. A test should check that the models compile against the generic superclass and that unbinding still calls super before notifying the unbind listener.